The publish-house screen does not build against the RxJava 1 API it relies on. Its event-bus callbacks and request chains use unclear names (a `c.d.c_2` callback type with a method `a`, and chain calls `.a(...)` and `.b(...)`) that do not match the library's callback type and its compose/subscribe operators. The screen should compile and behave exactly as it does today. Edit results for indexes 4 and 5 and plot picks should still update the form, and photo compression, upload-token fetching and publishing should still run with their progress dialogs. Sibling activities using the same pattern need the same fix.

Right now `registerCallbacks` subscribes to two tags through `d_3.a`. "common_edit_tag" switches on the entity index and shows a check icon for cases 4 and 5. "searchPlot" copies the plot name into `tv_plot` and `plotName`, and stores `plotId` as a String. Both handlers are anonymous `c_2<...>` classes overriding `a`. `compressPic`, `fetchUploadToken` and the publish request each build an observable, pass it through `.a(transformer)`, and hand it to `.b(new f(...))`, whose `b(Object)` forwards the casted result to `onCompressed`, `onTokenReceived` or `onCommitted`.

The problem is that `c.d.c_2`, its `a` method, and the chain methods `.a` and `.b` do not line up with RxJava 1, which the project probably depends on. There the one-argument callback is `rx.functions.Action1` with `call`, and chains use `compose` for transformers and `subscribe` for subscribers. If `d_3.a` expects an `Action1`, an anonymous class that overrides `a` fails on its `@Override`. The fix is a straight mapping: import `Action1`, rename the overridden method to `call`, and use `compose` and `subscribe` in the three chains.

I am limiting this to the Rx surface. It is tempting to also rename the project's own helpers (`d_3.a`, `e.a()`, `f` and its `b`, `com.jaydenxiao.common.b.c_2.a`). But those are project classes, and their real signatures still need a look before touching them, so I leave them as they are. One detail to watch is the two meanings of `c_2`. Once the `c.d.c_2` import is gone, the simple name `c_2` no longer refers to anything imported here. The fully qualified `com.jaydenxiao.common.b.c_2.a(false)` and `com.jaydenxiao.common.b.c_2.a()` calls stay unambiguous.

The same pattern appears in OwnerIdentificationActivity, QuesionDetailActivity and PublishHouseReportActivity. OwnerIdentificationActivity also needs `ContextCompat.getColor` in place of the unclear `d.c`, and QuesionDetailActivity needs `Subscription`/`Observable` in place of `o`/`g_2`. Probably more files are affected, so I should search for any remaining `c.d.c_2` imports. For checking, the key point is that the project compiles, then that behaviour is unchanged. An edit event with index 4 or 5 should show the matching check icon. A "searchPlot" event should set `plotName` and a string `plotId`. Each of the three requests should deliver a `File`, a `QiNiuResult` or a `CommonResult` to its handler with the right progress message.